In the invitation area picker dialog, tapping the province, city or county header tabs does nothing, so a user cannot go back and change an earlier choice. Reopening the dialog after dismissing it also carries over stale tab state. Tapping a tab should go back to that level, and each opening should start fresh.

The dialog creates the three header TextViews, tv_province, tv_city and tv_county, and marks them not clickable during setup. No click listener is ever registered on them. The class probably already has an onClick handler that switches levels, but it never fires for these views. I'll register the dialog itself as the listener for all three right after the adapter is set, and keep the setClickable(false) calls after it. Registering a listener normally makes a view clickable, so the explicit false afterwards keeps the tabs inactive until a selection enables them. That ordering matters.

On dismiss, the code resets selectIdext, hides head_rl and restores the placeholder texts, but the progress level stays wherever it was. I'll call setProgress(3) there to reset it. I still need to confirm which state 3 means in setProgress. A test should select a province and city, tap the province tab and check that it goes back to that level, then dismiss, reopen, and check that the tabs are reset and unclickable.